The politics hot-question screen is out of step with the names the rest of the app now exposes, and it needs to be moved onto them. Today it still uses the older forms: ARouter directly, BaseApplication.getInstance(), getLayoutId, the collect view model's addCollectResult and delCollectResult, ToastHelper with an explicit context, and the isCollect and isShowDetail properties on questions. It should use the current APIs, and other screens that still use the old names should keep working. Favouriting, un-favouriting, filter parameters, risk navigation and the login reset must behave exactly as they do now.

Right now PoliticsHotQuestionActivity gets the shared basket id list through BaseApplication.getInstance(). It overrides getLayoutId, and it builds the risk-verification route with ARouter.getInstance(). It watches addCollectResult and delCollectResult on a QuesCollectViewModel, and it shows toasts through ToastHelper.showToast(this, view, …). On the Question rows it sets isCollect and isShowDetail. loadQuestions fills a HashMap by writing params[name] straight from the selected filter children, or from the item itself when it has no children. None of this is broken in behaviour. The screen just uses names the project is moving away from.

I don't want to rename QuesCollectViewModel or its fields, because other screens probably still use them. Instead I'll add a typealias BasketViewModel for QuesCollectViewModel and two getter properties, BasketLiveData and BasketUpdateLiveData, that return the existing addCollectResult and delCollectResult. Since it is an alias, ViewModelProviders.get(BasketViewModel::class.java) still resolves to the same class. The observers see the very same LiveData objects, so collect and un-collect responses arrive as before. For toasts I'll add a Context.showToast extension in a helper package that forwards to ToastHelper.showToast(this, view, msg, iconId). Inside the activity the receiver is implicit, so the container view, the message and the success icon pass through unchanged.

For the filter parameters I'll call AnimationUtils.putFilterItemId instead of writing to the map directly. That method takes the bean and the key and does uploadExtraInfo[key] = itemsBean.id. I pass name as the key, so the map ends up with the same entries as today. Its parameter is a HashMap today, so I'll widen it to MutableMap<String, in Any>. I'll also declare params as MutableMap<String, Any> backed by a HashMap. The children of an items bean are probably FilterBean.ItemsBean too, which this call needs; I should confirm that. The second string argument, "it.queryName", is never read inside the method as it stands, and its purpose is unclear. I'll pass it along without relying on it.

Some pieces live elsewhere and need a look. BaseRiskActivity presumably declares getLayoutId2 as the hook to override now, and BaseApplication should expose an instance property. RouterHelper should offer the same build, withInt and navigation chain, so that QUESTION_ID and subject_id still reach RiskVerifyPhoneActivity. The showToast import also moves from app.playback to the new helper function. On Question, which is Java, Kotlin only sees a showDetail property if there is a getShowDetail getter alongside setShowDetail. I'll add that getter returning the same field. I still need to check that collect resolves through getCollect/setCollect on the same flag that isCollect wrote.

Edge cases stay as they are. The success observer still sets collect = true only when the response's inner data is true. Both observers still check collectPosition < questions.size before touching a row, and both still ask for a partial rebind with the "fav" payload. The event handler still compares ids as strings and updates every matching row. Setting collect = false on removal and resetting showDetail on login must hit the same fields as before, or the favourite icon and the detail state will drift.

A test should pin down these behaviours. A successful collect response with data true marks the row as collected and notifies the adapter at that position with "fav", and a response with data false leaves the row alone. A successful delete clears the flag. The loadQuestions parameters hold the same keys and ids for selected children and for childless items. A login event resets showDetail on every question. Each of these should hold while the old QuesCollectViewModel names still work for other callers.